The shared web view library in mobilebase has a new API. Its listener callbacks now take non-null arguments, configuration no longer takes the view explicitly, and dispose handling has changed shape. This composable web view must be brought in line so it builds again, with unchanged page-load, title and dispose behaviour.

Right now the `onDispose` block calls the free function `webViewOnDispose(shouldLoad = loadInitialUrl, currentWebView = rememberedWebView)`. The title listener overrides `onPageFinished(view: WebView?, url: String?)`. Inside the `apply` on the web view, `configure` gets `this` as its first argument. None of these match the library's new shape. The other call sites I'm moving, such as `ResponsibleUseWebView`, `AppLinkHandler` and `EmbeddedDepositViewModel`, now override callbacks with non-null `WebView` and `String`, and `ResponsibleUseWebView` drops `this` from `configure`.

I'll build a `WebViewOnDispose(loadPageFromBlank = loadInitialUrl, webView = rememberedWebView)` and call `dispose()` on it. It must still receive `loadInitialUrl` and not `shouldLoad`, as the comment says. I'll make the `onPageFinished` signature non-null. I'll pass `model`, the built client and the chrome client to `configure`, which uses the `apply` receiver as the view. `title` itself can still be null, so `orEmpty()` stays; the safe call on `view` becomes redundant but harmless. A test should check that the title callback still reports an empty string for a null title, and that dispose still follows `loadInitialUrl`.